The full-screen video screen talks to the YouTube player through calls with cryptic one- or two-letter names such as a(), g(), b(), c() and v(), plus listener types like YouTubePlayer.a_2, c, b and d. This makes it hard to tell which callback is "video ended" and which is "paused". Errors also go through a reporting helper that the rest of the project no longer uses consistently. The screen should use the player library's documented API names and the project's usual error logging, with playback, progress tracking and skip-button behaviour unchanged.

Today the fragment builds a YouTube support fragment with a_2.w() and initialises it with v(key, listener). The listener is an anonymous YouTubePlayer.a_2 with b(...) for failure and a(...) for success. On success it calls b(sourceName), d(false) and e(PlayerStyle.DEFAULT), and it registers two more anonymous listeners through c(...) and f(...). Progress tracking computes the percentage from player.a() / player.g(). None of these names says what it does, so the only way to check the behaviour is through the comments. Failures go to ErrorReporter.reportException and ErrorReporter.reportMessage.

My aim is to switch every one of these calls to the player library's public names. The fragment becomes YouTubePlayerSupportFragment.newInstance(), set up through initialize with an OnInitializedListener. Its two callbacks are onInitializationFailure and onInitializationSuccess, and the provider type is YouTubePlayer.Provider. On the player I use cueVideo, setFullscreen(false), setPlayerStyle, setPlayerStateChangeListener and setPlaybackEventListener. The percentage uses getCurrentTimeMillis over getDurationMillis. I work out each mapping from what the existing body and comments already do. The body of c() in the state listener reports "100" and exits, so it is onVideoEnded. b() fades the skip button out, so it is onVideoStarted. e(ErrorReason) is onError. In the playback listener, b() and c() fade the button in, so they are onPaused and onStopped. d() hides a fully visible button, so it is onPlaying. a(boolean) is onBuffering and e(int) is onSeekTo. The empty a() and d() in the state listener are onLoading and onAdStarted.

I could leave the cryptic calls alone and only add comments, but that keeps the code tied to names that can't be searched or checked against the library's documentation. Renaming is a mechanical change that keeps the same bodies, so the risk stays low. The error calls move to ErrorLogger.logException, and the one message call moves to ErrorLogger.logError. Since no other file changes with this, I still need to confirm that ErrorLogger already exists with those two static methods and that the player library on the build path exposes these names. The Crashlytics line, com.google.firebase.crashlytics.a_2.a().c(...), I leave exactly as it is. That is a separate concern from the player work.

The existing behaviour has some sharp edges, and the renaming must keep them as they are. The percentage still uses double division. If the duration is zero, 0/0 casts to 0 and a positive value over zero casts to Integer.MAX_VALUE, so nothing throws there. On a fresh init the player is assigned before the setup steps run, and a restored player is still skipped because of the wasRestored check. initPlayer still adds a new player fragment on every call, including the retry after a disconnect, and commits with commitAllowingStateLoss. Before tracking, release still nulls player, so later callbacks and releasePlayer skip it.

The most likely slip is swapping two callbacks that share a signature. onPaused and onStopped both fade the button in, so swapping those two would not show. Swapping onVideoStarted with onVideoEnded, or onPlaying with onPaused, would visibly break the skip button and the completion reporting. I check each override's body against its new name before settling on it.

A test should pin down the progress arithmetic through the renamed getters: 30 and 120 give 25, and a zero duration gives 0 or Integer.MAX_VALUE with no exception. Using a fake YouTubePlayer, it should check several things. onVideoEnded reports completion and releases the player. onVideoStarted fades the skip button out. onPlaying hides the button only when its alpha is exactly 1. onInitializationFailure shows the skip button and logs the error text. It should also check that exceptions thrown by release or pause are logged and not passed on.